On the message screen, the 通讯录 (contacts) tab does nothing when tapped. Only the 消息 tab and the back button respond. As a result, a signed-in user cannot reach the school's contact list at all, even though the list screen exists and works when opened directly. Tapping 通讯录 should open the contact list. From there, choosing a friend should open a chat titled with that friend's name. The contacts test should cover the real path, from login through the 我 tab and the inbox, so it cannot pass while the screen is unreachable.

Today `MessageActivity.onClick` has cases for `text_xiaoxi` and `left_button` only, so a tap on `text_tongxun` matches nothing and is ignored. The contacts test hides this: it builds `ContactListActivity2` directly, checks the pinyin sort and the chat intent, and passes even though no user can get to that screen. The screen works. It just has no way in.

The pager could get a second page for contacts, but the code notes that position 0 is the only page in the pager list, and the contact list already exists as a full activity with its own back button. So the simpler fix is a `text_tongxun` case that starts `ContactListActivity2`. Because the tab leaves the screen, I won't swap the tab colours the way the 消息 case does. If I did, the inbox would come back showing the wrong tab as selected.

The test should walk the route a user takes. It logs in with `LoginTest.logIn`, taps `home_tab_me`, and waits for `me_message_iv`, since the 我 fragment probably builds its view after the click. It then taps the icon and builds `MessageActivity` from the started intent. Next it taps `text_tongxun` and asserts that the next intent targets `ContactListActivity2` before building that activity from it. `logIn` is package-private now, and the contacts test probably lives in another package, so it has to become public. The rest of the test stays the same: the sorted list, the chat intent carrying `yh10002`, and `left_button` finishing the activity.

The old test stopped at the chat intent's extras. I also want to build `ChatActivity` from that intent and check that `title_textView` reads 王芳, so the selected friend's name actually reaches the chat. The test needs a `text` helper that takes an activity and a view id. Whether that helper already exists where the test can use it needs a look. The account-logout test should also start `HomeActivity` after logout and confirm that it redirects to `LoginActivity`, since the new route depends on a real session.